The work-tools vocabulary screen no longer lines up with the rest of the app. It reaches preferences through a helper that other screens reach under a different package and different method names. It asks the theme checker about dark themes and a "masculine" mode in terms the checker should not be asked in. Its tap handler looks up row text views by ids that may not match the list row. The screen should read and write the same settings as the other activities, follow the app's dark-mode and vowel-point (nikud) settings, and highlight the tapped row without crashing.

Right now this activity gets its SharedPreferences from `storage.PreferenceStore.getPrefs(this)` in two places. One is the play-completion path, where every fourth completion resets `AdjectivesActivity.playCount` and bumps the stored `R.string.tools` count. The other is `onCreate`, where `aud_play_speed` is read to pick the speed icon. The sibling activities being fixed alongside it import `preferences.PreferenceStore` and call `get` or `getPreferences`. So the same idea is reached three different ways, and at most one of them can be right. I see no reason to keep a wrapper at all. `PreferenceManager.getDefaultSharedPreferences(this)` is the standard call, and the other screens are moving to it. Using it here means this screen's tools counter and its speed setting live in the same file that everything else reads. I still need to check that androidx.preference is a declared dependency. If whatever `PreferenceStore` wrapped pointed at a differently named file, existing users would lose their stored speed and counters, and that is worth confirming before I settle on this.

The theme checks have the same problem. This file calls `modeHelper.isDarkTheme()`. Other activities call `isDarkTheme()` or `useBlueTheme()`, and those are being changed to `isDarkMode()`. I'll rename every dark-theme call here to `isDarkMode()`: the layout choice in `onCreate`, the adapter colour choice, the highlight on tap, and the colour reset on completion. I'll update the comment that names the method too. I'm keeping the odd `if (x) … else if (!x)` shape. It has the same effect as a plain else, and rewriting it is outside this task.

The item-list branch is gated on `modeHelper.isMasculine()`. The two branches differ in the Hebrew text they hold, and the first branch's strings carry vowel-point characters. So the flag that picks between them is really the nikud setting, not anything about grammatical gender. `isNikudEnabled()` is what I expect `VersionChecker` to expose for this, but I'll confirm that in the class rather than assume it. Either way, the name now describes the choice the code is actually making.

The tap listener finds `R.id.default_text_view` and `R.id.default_text_view2` on the clicked row. In dark mode it immediately calls `setTextColor` on both. If the row layout that `WordAdapter` inflates doesn't have those ids, `findViewById` returns null, and the first dark-mode tap crashes. The row's English and Hebrew fields are probably `eng_t_name` and `hebr_t_name`, so I'll look those up instead. I need to open the row layout(s) used by `WordAdapter` and make sure both ids exist in the dark and light variants. The completion listener reuses these same two view references to reset the colour to #403B3B, so it is covered by the same fix.

Elsewhere, the related activities also have unclear names like `o_2`, `c().h(...)` and `k0().r(true)` for the back callback, dispatcher and action bar. Those are handled in their own files. In this file I only need to make sure no such calls remain anywhere in its other sections, and that `VersionChecker` really has `isDarkMode` and `isNikudEnabled` for every caller.

For tests, the first thing is simply that the activity compiles and opens in both dark and light mode. Beyond that, I want to pin down a few behaviours. A speed value written through the default shared preferences should be picked up by this screen's icon, with the 1.0 default when nothing is stored. Four play completions should raise the stored `tools` count by one through the default preferences and reset `playCount` to 0. In dark mode, tapping a row should colour both text views without a null-pointer failure. Toggling the nikud setting should switch which item list is shown.